When downloading the update JAR fails partway, the update manager currently leaks resources and returns misleading data. If reading the source stream or writing the local file throws, the input stream or the file output stream is left open. After a caught failure, the returned buffer still holds whatever bytes arrived before the error, so a caller can mistake a truncated download for a complete one. Streams should always be closed, whether the copy succeeds or fails. Any failed copy should return an empty result, in every verbose mode, so that callers can tell failure from success.

Each of the three `verboseFlag` branches (yes, first, and the final else) does the same copy. It reads `in` in 8192-byte chunks into the `ByteArrayOutputStream` `result`, then closes `result` and then `in`. After that it opens a `FileOutputStream` on `filePath + "/" + JARName`, writes `result.toByteArray()`, and closes it. Both closes sit on the normal path only. An `IOException` from `in.read` skips `in.close()`, and one from `output.write` skips `output.close()`. Control then lands in the catch blocks with both handles still open.

The second problem is in what comes back. The catch paths leave `result` as it is. In the yes branch the comment says control falls through after the failure and returns whatever was buffered. The first branch returns `result` straight from both catch blocks. The else branch logs and falls through. In all three, a read that fails midway hands back a partial JAR image that looks valid. A failed file write is worse: it hands back the complete bytes, even though nothing usable was saved to disk. A caller checking for a non-empty result would treat either case as a successful update.

For the leaks, I wrap the read loop in try/finally so that `in` is closed however the loop ends. I wrap the single write the same way so that `output` is closed. I keep `result.close()` where it is. As the existing comment says, closing a `ByteArrayOutputStream` has no effect, so it needs no protection. The output stream is created only after buffering finishes, so a read failure never touches the target, and that property is worth keeping. If the `FileOutputStream` constructor itself throws, there is nothing to close, so the try starts after it. I use plain try/finally instead of try-with-resources to match the style of the surrounding code. I also keep the three copies separate rather than pulling out a shared helper. The branches differ in what they do after a failure (fall through versus return), and I want this change to stay small.

For the result, I call `result.reset()` in every failure path. That is the fall-through spot in the yes branch and each catch block in the other two. Resetting keeps the same object, so callers that call `toByteArray()` or `size()` on the return value still work and simply see zero bytes. Returning null or a fresh stream would change the contract. I would first have to check how `result` is declared and how each caller handles null. I also update the yes-branch comment so that it says an empty result is returned.

One edge case: a close in a finally block can throw and hide the original read or write exception. Either way it is an `IOException` caught by the same handlers, which only log and reset, so the outcome does not change. I should still check how callers actually use the returned stream. Any that treat a non-empty result as success probably need nothing more, but that needs a look.

Tests should use a source stream that throws after yielding some bytes. They should check that the stream was closed, that the returned `result` has size zero, and that an existing target file is left untouched. A second case should make the file write fail and check that the output stream was closed and that the result is empty, in each of the three modes. A success case should confirm that the full contents are still returned and written.